Visibility of Basic records still reads the old "servicedFrom2" preference through a static accessor. The preferences holder is now used as a singleton elsewhere. This check should read the current serviced-from preference the same way, and its visibility rule should stay exactly as it is.

Today `isVisible` treats a record as visible when its `buyType` is not `basic` (null included). When it is `basic`, the record is visible only if `recDate.getTime()` is greater than or equal to `SecureLocalUserPrefs.getServicedFrom2().getTime()`. Neighbouring code such as `ActionListener` and `RecordWithCloudStatus` now goes through `SecureLocalUserPrefs.INSTANCE`. So this is probably the last spot using the static, suffixed getter. I want it to read `servicedFrom` through the instance instead. I could keep a static `getServicedFrom2` alias, but that leaves two names for one value, so I'd rather update the call and the doc comment together. Any other callers of the old getter still need a look.

The condition itself stays unchanged. A Basic record dated exactly at the serviced-from time is still visible because the comparison is `>=`. A null `recDate` on a Basic record still throws. I should check whether the new getter can return null, since that would also throw. Tests should cover Basic records before, at and after the serviced-from date, plus non-Basic and null buy types, which are always visible.